The null checks in the session-join code still go through a project-local helper called RuntimeChecks, not the Kotlin runtime's own null-check and equality routines. Sibling classes are being moved onto the Kotlin runtime, and this runnable is one of the remaining callers. It should rely on the same standard checks as the rest of the code. Behaviour must not change: a missing session, track or track colour still stops the task before any view is touched, and the parameter and expression labels keep their existing text.

SessionJoinTask is a Runnable with two branches keyed on the task's mode. The first branch loads the session entity, track id and track colour from the database. It fills in the title and track text views, tints every non-null compound drawable on the track TextView with SRC_IN, sets the register button text, hides the broadcast-status layout, shows the register layout and wires a click listener. The second branch restores the register button's alpha, hides its progress bar and shows the register-success toast. Along the way it calls RuntimeChecks.checkParameter on the captured activity and session id, RuntimeChecks.checkNotNull on trackId and trackColor, and RuntimeChecks.checkExpression on binding views and the compound-drawable array.

The sibling classes I am touching use the Kotlin runtime's Intrinsics class directly. DelayedAction switches to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. PublishStreamEventParams uses areEqual and checkNotNullParameter, and its serializer types move to KSerializer. SuspendFunctionAdapter's reference owner changes too. If this runnable keeps calling RuntimeChecks, the project keeps two parallel vocabularies for the same checks, and removing or reshaping the local helper later gets harder. So the work here is to point every check in this file at Intrinsics and add the kotlin.jvm.internal.Intrinsics import.

The mapping has to respect what each call checks. The captured activity ("this$0") and session id ("$sessionId") are parameter checks, so they become checkNotNullParameter. The binding views and the drawables array are values returned by expressions, so they become checkNotNullExpressionValue, each with the same label string as before. The two bare checks on trackId and trackColor become the single-argument checkNotNull. I could keep RuntimeChecks as a thin delegate and leave the call sites alone, but that preserves exactly the duplication this is meant to end. Calling Intrinsics directly matches the other files.

The comments in the first branch describe ordering that must survive. A missing session, or a session without a track, leaves trackId null, and the check fails before any view is written. A track with no stored colour stops the task at the next check. The comment also says sessionEntity is non-null after that point because a null entity would have left trackId null. That reasoning depends only on the check still throwing on null, which checkNotNull does. The exception type may differ from what the local helper threw. That needs a look in case anything catches a specific type around this runnable, though nothing in this file does. Drawable slots that are null are still skipped by the existing loop, unchanged.

Beyond this file, every remaining RuntimeChecks caller probably needs the same treatment before the helper can go. That includes the ValueSerializer users and the SuspendConversions nested type that SuspendFunctionAdapter now resolves on Intrinsics. I still need to confirm that type actually exists where it is now referenced. Imports must sit cleanly alongside the Android ones. No other logic, resource ids or string keys such as R.string.register and R.string.register_success change.

A test should pin down the first branch. With no session, or a session lacking a track, running the task throws, and the title and track views are never set. With a track but a null colour, it also throws, after the track id lookup. With full data, every non-null compound drawable gets an SRC_IN filter in the track colour, the broadcast-status layout is hidden and the register layout is shown. For the second branch, the button alpha returns to 1.0, the progress bar is hidden and the success toast appears.